The tests for the device views do not describe what they check, and they miss two carousel behaviours. The grid pull-down test is named for a refresh limit of once in ten seconds that it never verifies. The carousel test does not confirm that a frame the decoder turns into no picture still counts as handled. Without that, the parser would keep handing the same frame back and never reach the next one. The test also does not check that refusing the offline device's stream still redraws the covers without making a thumbnail. These behaviours should be covered, and the test names and comments should be accurate.

The grid test `pullingTheGridDownChecksAgainAtMostOnceInTenSeconds` pulls the grid down and idles a second. It then expects the "刷新成功" toast and the refresh view scrolled back to 0. After that it clears the "TongdaoRing" shared preferences, pulls again within the same simulated seconds and expects the cells to read "前门 b 1", "后院 b -", "入口 g -". Nothing in it advances ten seconds or shows a second pull being held back, so the name promises a limit the test never exercises. What the test does show is that a pull recounts the alarms and reports success. I'll rename it `pullingTheGridDownCountsTheAlarmsAgain`. I'll also drop the second pull, which leans on clearing a preferences file and says nothing about a time limit. If a ten-second limit matters, it deserves its own test that moves the clock past it.

The comment in `pick` also needs clearer wording. The list ignores a tap that comes within 500 ms of the last one, measured by `System.currentTimeMillis`. Idling the looper does not move that clock, which is why the helper sleeps a real 550 ms. The comment should state that plainly so nobody replaces the sleep with `idleFor`.

The carousel is the substantial part. Its frame listener gets each parsed H.264 frame through `onDecodeVideoFrame`, which returns a boolean. The parser probably treats `false` as "not taken" and offers the same frame again. A frame that gives the decoder no picture, such as a lone access unit delimiter, must therefore still return `true`. Otherwise the stream stalls on it forever. I want that pinned down directly rather than hoping a fixture stream happens to contain such a frame. I'll initialise decoder channel 4, which is the carousel's, and build a `CoverFlowActivity` with `Robolectric.buildActivity(...).get()` without creating it. From that I can make an inner `FrameListener` with a null argument. I'll feed it the bytes 0, 0, 0, 1, 0x09, 0xf0, assert `true`, and then call `Destory(4)` so the channel is free before the real carousel starts. Whether the listener tolerates the null argument on this path still needs a look when I run it.

The second gap is the offline device 车库. Today the test only says that an off-centre cover scrolls and that 车库 gets no thumbnail. It checks for the missing `1003-31.jpg` only at the end, after 大门's thumbnail exists. That order cannot tell a refused stream that was handled apart from one that was never tried. I'll capture the selected view right after launch and wait for `getSelectedView()` to become a different view, which means the covers were redrawn after trying 车库. Only then will I assert that `1003-31.jpg` does not exist, and I'll remove the late check.

One edge case needs care. If the redraw can happen before I read the first selected view, the wait would never succeed. The refusal probably arrives asynchronously from the stream attempt, so capturing right after the start assertions should be early enough. If it proves flaky, I'll watch for a redraw count instead. The rest of the test stays as it is: clicking an off-centre cover must not finish the activity, and the centred 大门 cover must be redrawn from its saved thumbnail. That thumbnail is the 320x240 frame drawn at the cover's width with its reflection, giving a bitmap 180 high, and its code row reads 1001 * 16 + 1. Together these tests pin down that empty frames are consumed, that a refused stream redraws the covers without a file, and that only the centred device yields a thumbnail.